The pad alarm-box tests each reach the Robolectric application in their own way. Some write RuntimeEnvironment.getApplication() in full, others go through a private app() helper. The spelling should be the same in every test so the setup lines (seeding SharedPreferences for output names, areas and zones) are shorter and easier to compare from one test to the next. Test behaviour must not change.

In PGMFragment_padTest the one place that needs the application seeds the "WIRED_ALARM_DEVICE_PGM_pgm-a" preferences with an "OUTPUT_2" name of "Gate", and it calls RuntimeEnvironment.getApplication() fully qualified. The sibling tests mix styles. SecurityFragment_padTest wraps the call in a private app() method, and PGMModifyConfigFragment_padTest repeats the long form inside each toast assertion. The files already import JUnit's assertEquals statically, so a static import of RuntimeEnvironment.getApplication fits the existing convention better than adding another wrapper method to each class.

Here I add that static import, drop the plain RuntimeEnvironment import because nothing else in the file uses it, and shorten the preferences call. I leave the preference file name, key and value alone, and the assertions stay the same. As I understand it, the static import resolves to the same Robolectric application, so nothing can behave differently. The only risk is a leftover unused import or a name clash with getApplication, and a compile plus a test run will show either. The sibling tests get the same treatment, and SecurityFragment_padTest loses its app() helper along with the Context import that only the helper needed.